When the query builder's SQL text selects from a synonym, for example "select ename from e" where e is a synonym for emp, the diagram fails to show the table. It should instead show the table the synonym refers to, EMP, with its columns, so that the diagram keeps following the SQL text.

The scroll pane syncs the diagram with the FROM clause. For each FromObject it casts from.getExpression() to RelationUsage. It does this both when it updates an existing TableWrapper and when it builds a new one. When the FROM entry names a synonym, the expression is a SynonymUsage rather than a RelationUsage. The cast throws, the catch block only prints the stack trace, and the table never appears. I'll send both call sites through one helper. When the expression is a SynonymUsage, the helper builds a new RelationUsage from the ID of the synonym's referenced object and makes the FromObject its parent, so it sits under the same FROM entry. Otherwise it returns the cast it makes now. I resolve the synonym here rather than editing the FromObject in place, because that way the parsed SQL model is left alone.

Probably synonyms that point at views, or synonyms that chain to other synonyms, need a separate look. A test should connect, create emp and a synonym e for it, set the SQL to "select ename from e", and update the diagram. It should then assert that exactly one table is shown and that its display name is EMP.